Lambda and action classes across the codebase, including ContentLauncher, signal completion by returning the unit value through the unclear alias t3.m_2.a. The name hides that it means "no result" and ties callers to an opaque holder. Every such return should use the standard Kotlin Unit singleton, so the code reads plainly and stays consistent.

ContentLauncher.b() dispatches on a case value. One branch sets a HeroItem on HeroState.focused. The other either navigates to a PlayRoute for a single item or collects upcoming episodes and calls EpisodePlayback.playEpisodes. Every exit returns t3.m_2.a, a field whose name says nothing. It is probably the Unit instance reached through an alias, since CategorySelector already assigns it to a variable typed kotlin.Unit. I'll use kotlin.Unit.INSTANCE directly. I'm not adding a local helper or constant, because the standard singleton is what every E3 functional interface expects, and a wrapper would just be another layer of indirection.

Behaviour must not change. Each return path should still yield the same object, and the navigation and focus side effects stay as they are. The same swap is needed in all the other E3 implementations that use t3.m_2.a. That covers composable lambdas, click actions, and places like CacheClearAction and PresetEmitter that keep the value in a local. I still need to check whether anything else reads t3.m_2.a before it can go. A test should assert that b() returns kotlin.Unit.INSTANCE on each branch and that the expected navigation happens.